On the screen that lists another user's recommended posts, tapping the error view to retry does nothing useful when the other user's session was never obtained. A failed request also leaves the list's refresh and load-more spinners running. After a successful load, the "no data" view can stay visible. Retry should recover fully, and a failed load should leave the list in a sane state.

Today the exceptionView click resets pageNo to 1 and calls loadData() directly. But the fragment needs a sessionId for the other user, and that is probably filled in by getOthersAccount(). If that first step failed, sessionId stays null and every retry just calls loadData() with nothing valid to send. So the retry should check sessionId and run getOthersAccount() when it is null, which probably moves on to loading once it succeeds. Otherwise it should call loadData() as it does now. I'd rather branch at the click site than make loadData() fetch the account itself, because that keeps loadData() single-purpose for paging.

In onFailure, the handler never calls listView.stopRefresh(true) or stopLoadMore(), so a failed pull-to-refresh or page load keeps its spinner going. Those calls go right after super.onFailure(), before the progressbar and exception handling. In onSuccess, when data comes back, nodataView has to be hidden, or an earlier empty state would sit over real results. A test should retry with a null sessionId, force a failure during refresh and during load-more, and load data after an empty result.